Signing in by phone assumes every phone is already a client. The code is sent right away and a new client never gives a name, so the profile has no name to show. The shop server now wants a name before it will register an unknown phone. The code screen should first ask a new phone for its name. It should refuse a blank name without contacting the server, and only then show the code field. A phone the shop already knows should go straight to the code, including after logging out and back in. The name given should then appear on the profile.

Today `logsInWithTheCodeTheServerSent` types the phone, taps send and waits for `AuthCodeHost`. It then reads `api.server.lastCode` at once, because the only flow it knows sends the code straight away. That assumption breaks once an unknown phone has to sign up first. Nothing in the test checks a name, and the profile assertions stop at the bonus balance.

I want the code screen to serve both cases. For a phone the shop does not know, the screen shows the `authCodeForm` list with a `CLIENT_NAME` input and hides `authCodeInput`. `authCodeSend` then submits the name rather than a code. A blank name, including whitespace like "  ", should show `authCodeMessage` and send nothing. The test can pin that down by checking that `received("auth")` still holds only the first request. Once "Anna" is typed and sent, the code field appears, and only then does the server have a code for the phone. So `lastCode` has to move after that wait, or it would read nothing. I'm keeping the existing wrong-code-then-right-code part as it is.

Checking that the profile's `CLIENT_NAME` row reads "Anna" ties the whole path together. It shows the name the user typed actually reached the server and came back on the client. Renaming the test to `signsUpANewPhoneAndLogsInWithTheCodeTheServerSent` says what it now covers. The other branch needs a test too: a known phone must skip the name step. The cheapest honest way is to reuse the same account. I switch to the profile, tap `userLogout`, wait for `LoginFragment`, type the same number and send. Then I wait until `AuthCodeHost` shows `authCodeInput` directly. Doing it on the same phone in the same test avoids setting up a second, pre-registered client on the fake server.

Other tests that sign in will trip over the new step. `OrderHistoryHostTest` goes through the UI, so it has to fill in the name, send it and wait for the code field before entering the code. The shared `signIn` helper today sends only the phone first and adds the name only to the code request, when a name is passed at all. It should send a name with both requests, with "Anna" as a non-null default, so a new phone is registered. `SpecialOfferCheckerTest` runs two raw `AuthCommand`s with no name. It should call `signIn` instead, and then drop its `AuthCommand` import. The remaining callers of `signIn` probably still need a look to be sure none depends on passing no name.

The fake server presumably has to tell the two cases apart and hold back the code until a name arrives. The fragment has to react to that, and I'll check those pieces when the tests run. The main risks in the test are timing and visibility. I wait on `isShown` rather than on fragment type alone, because the fragment is already `AuthCodeHost` before the name step finishes.